The BNPL bottom sheet assumes its header/graph data, total sum and agreement conditions are always present. When any of these streams emit nothing yet, or are reset to empty, the sheet can crash instead of rendering. The sheet should tolerate missing values, showing empty header text and leaving the other sections untouched, so users never hit a crash while data loads.

The collectors in this fragment read each emitted value directly. The header collector reads it.buttonBnpl?.header and it.graphBnpl?.content, and falls back to "" only when the nested fields are missing. The totalSum collector formats the amount and currency, and the agreementConditions collector builds a SpannableStringBuilder from it.agreementText. All three now need to handle a null emission, probably because the backing flows have become nullable (for example, starting at null before data arrives). Without that, the code dereferences null.

I treat the two cases differently. For the header and payment-count text, null-safe access on it keeps the existing "show empty text" behaviour, which the comment says is intended so a stale value does not stay on screen. For totalSum and agreementConditions, there is no sensible empty rendering, and building spans or link ranges from nothing is pointless. So I return early from the collect lambda and leave those views as they are. It's worth confirming in the view model that the flows are actually typed nullable. Tests should check that a null emission clears the header and count text, and that null sum or agreement emissions neither crash nor change those views.